After a restart, the flash control shows the wrong icon. The saved flash mode is not reflected in the toggle's state, and the icon lookup ignores the mode it is asked about. The saved flash setting should show correctly, reach the shot, and cycle from there. Resetting settings should also turn flash off visibly.

Right now FlashToggle.iconFor takes a mode argument but never uses it. It compares this.mode in every branch instead, so the icon always matches whatever the toggle holds internally, not the mode the caller passed. The only way to read the toggle's state is getMode. Nothing lets the activity push a mode in, so when CameraActivity restores the saved "flash" preference, the toggle stays at its default. The icon and the cycling both start from the wrong place. I'll make iconFor read its argument in all branches. The branch logic stays the same: when Settings.flashOn is false, 1 gives flash_on and any other non-zero value gives autoflash; otherwise 0 gives flash_off and 1 gives flash_on. I'll also add a plain setter for the mode.

The activity then has to call the setter in two places: when it loads preferences, and when the reset path for the back camera clears flash to 0. The reset path also has to set flash_off on flashItem. A test should cover these cases. After relaunching with flash saved as 1, the icon should be flash_on and the shot should use "on". The preference should still be 1. One more click should give mode 2. After a reset, the flash icon should be flash_off.